The Robolectric tests for discussions and for the inbox each keep their own copy of the same support code. That includes the seed member IDs, building and idling screens, finding the activity a tap started, opening drawer items, and reading the latest toast. The compose tests in particular repeat Robolectric and ShadowToast boilerplate in every case. This duplication makes new area tests slow to write, and the copies drift apart. I want the common steps to live once in the shared server test base so each area test reads as plain user steps. The existing compose tests should keep checking exactly what they check today.

Right now `DiscussionsComposeTest` does its own plumbing. `openDiscussion` calls `Robolectric.buildActivity` with an intent that carries "DiscussionKey" and "DiscussionName", runs `setup()`, idles, and hands back the controller. `compose` clicks a FAB and casts whatever `next(from)` returns. Each validation check compares `compose.getString(...)` against `ShadowToast.getTextOfLatestToast()`. `InboxTestCase` and `DiscussionsTestCase` each carry their own versions of the same ideas: ANN, BOB and friends, drawer lookup by `MainMenuItem` id, `started`, `start`, and `text`. The cause is that `ServerTestCase` only starts and reseeds the stub server and logs a member in. Everything above that level got written twice.

My plan is to move these steps into `ServerTestCase`. That covers the seed constants, a `main` field, opening a drawer item, `text`, starting an activity from an intent, taking the next started intent, and `assertToast(int)`. The compose test then just calls them. I could instead leave the helpers in each area base and only tidy the compose test. That would keep two diverging copies, which is the actual problem. The test also still needs a controller for its discussion list, probably to pause or finish it later. So rather than have `start` return a controller and make every caller unwrap it, I'll keep a static `IdentityHashMap` from each started `Activity` to its `ActivityController`. A `controller(activity)` lookup then gives the controller back. Identity is the right key because activities should not be compared by `equals`.

There are a few edge cases. The map is static, so `startServer` has to clear it before each test. Otherwise finished activities from an earlier test stay reachable and could be returned by mistake. The no-argument `next()` has to find the intent the last tap started without being told the source activity. It probably tracks the most recently started screen, and I need to check that it still finds the FAB's intent when the tap comes from a detail screen opened through `tapRow`. `assertToast` should read the string from the app's resources. That is equivalent to `compose.getString`, since both resolve the same resource id. It must also fail clearly when no toast was shown, not compare against null.

Other code has to move too. Once `ServerTestCase` owns a plain `openMain`, the discussions helper that opened main with "all-discussions" selected needs a name that says so, which will be `openAllDiscussions`. The two cross-community tests switch to it. `InboxTestCase` drops its copies and opens the inbox through the shared drawer helper. `DiscussionsTestCase` drops its duplicated constants, imports and helpers, keeping only SCIENCE and SCIENCE_DISCUSSION. The now-unused Robolectric and ShadowToast imports leave the compose test.

Behaviour should not change, so the tests themselves pin that down. They need to show that sending with no text yields ErrorEnterAMessage and with no subject yields ErrorEnterASubject, that nothing gets stored in either case, and that the all-communities spinner shows three targets. Reply-all and reply-to-sender still have to show "Replying to". A failed send must still toast ErrorUnableToSendMessage, leave the compose screen open, and not flag a discussion refresh. If all of these still pass after the move, the shared helpers behave like the copies they replace.